Paged list screens reach their shared adapter through a getter named getAdapter4(), which says nothing about its role. The follow lists also do not take their page and page size from that adapter like the other lists. All paged screens should read paging state through one clearly named path, so paging stays consistent.

In this fragment, the background task asks for the next page by calling listRange with the content type from getContentType() and the page size and the page read through getAdapter4(). onLoaded marks the list exhausted when a page has fewer items than the page size. The expire-date update calls notifyItemChanged(position) on the same adapter. The name getAdapter4() gives no hint that this is the paging adapter of PagedGridFragment. Meanwhile the follower and following fragments fetch with other values: the session user id and token, or a separate getPaging() object. I want every subclass to read the page and page size from one renamed accessor on the base class.

I am renaming the accessor rather than keeping an alias beside it, because two names for one adapter invite drift. That means the base class and every subclass must change together. That includes the other bought, request, comments and item list fragments, whose calls also go through getAdapter4(). The follow fragments also switch to a shared task field, loadTask2. In this file the behaviour should stay the same: same arguments, same short-page rule, same redraw. A test should check that the request gets the adapter's current page size and page, that a short page sets exhausted, and that the updated row is redrawn at its position.